The ID photo editor does not work as it should around its status text field. The value handed to the field as its change handler is treated as an activity-result callback, which it probably is not. The editor should open, and typing a label should update the field, so that a picked photo can be saved to the library.

In PhotoEditorScreen the composable remembers a StateUpdater built from statusText with tag 17. It then casts that object to ActivityResultCallback and passes it to TextFields.outlinedTextField as onStatusChange. The StateUpdater is the field's value-change handler, not an activity result handler. If it does not implement ActivityResultCallback, the cast probably throws as soon as the editor composes. If it does, the field is still getting the wrong callback type. The handler type that outlinedTextField expects is bb.c_2. That name is unclear, but it is what the call takes. So I will cast to bb.c_2 and drop the now-unused ActivityResultCallback import.

I am not touching the remember logic or the other outlinedTextField arguments. I still need to check that StateUpdater implements bb.c_2. A test should compose the editor and pick a gallery image. It should then type "Passport 2026" into the text field and confirm that "Save to library" becomes enabled and saving finishes.